The live-auction test in ZhiBoTest reaches ZhiBoActivity by starting the splash screen and opening a router URL, and it borrows a splash helper from GongGaoTest. No real user gets to that screen this way. The test should start from the main screen and tap the live-auction entry, like a user does, so it exercises the actual navigation path.

Right now the test calls GongGaoTest.splash(), which launches GuideActivity and waits until CityChoiceInfo's city list has loaded. It then calls Router.open("activity://zhiboWebActivity/") and follows from the guide activity to get the ZhiBoActivity. This skips the main screen completely, so a broken R.id.zhibo button would go unnoticed. GongGaoTest is dropping splash() and its own Router use in favour of mainScreen() and click(main, R.id.gonggao), and I'm doing the same here: click(main, R.id.zhibo) and then follow(main). That is closer to real use than keeping a shared splash helper alive.

The static import of splash and the cn.campusapp.router.Router import both go away. The other imports from GongGaoTest, text and returnResult, stay. mainScreen() probably lives in AppTestSupport. I still need to check whether it leaves the city lists loaded as well as the splash did, because the test then expects ten broadcasts and "全部" in change_city. After the switch, the test still waits for lv_zhi_bo to hold 10 items before going on to plots, bids, the feed and comments.